The share-search page thread still builds its request from the old server-URL holder and reads replies through the old response helper. Other network threads in the app are moving to the profile-level AppConfig for endpoint URLs and to the current NetUtils reading method. This thread should follow the same convention so the app builds and keeps working as that holder and helper go away, and so the search endpoint is configured in one place. Search results and paging should behave exactly as they do now.

Today P2PShareSearchPageThread builds its search URL from ServerConfig.SEARCH_URL and then appends the query parameters: q, json=yes, the page number p (curpage plus one, since the server counts pages from 1), spid, plat and devid. When activity.userShareOnly is set it also adds a=true. It passes the result of NetUtils.httpGet through NetUtils.readString. The sibling threads for hot search, download ranking and complaints are switching to fields on com.branetec.vrclient.radar.profile.AppConfig and to NetUtils.readResponse. I expect ServerConfig and readString are on their way out, so this file has to move as well or it will stop compiling.

I'll use com.branetec.vrclient.radar.profile.AppConfig.searchShareUrl as the base in both branches. It has to be written fully qualified, because the file already imports com.branetec.vrclient.config.AppConfig for partnerId and platform, and two classes named AppConfig can't both be imported. That matches how the ranking threads handle the same clash. I'll also drop the ServerConfig import. The query string, the page offset and the userShareOnly branch all stay the same.

I still need to check that searchShareUrl carries the same base, including its trailing "?" or "&", that SEARCH_URL had. I also need to confirm that readResponse returns null on failure the way readString did, because the null check on dataStr depends on that. A test should pin the exact URL for page 0, with and without userShareOnly, and should check that a null reply skips parseResponse.